The shared test fixture can only report the last eaten thing. The new spitting, effect and eating tests also need to check which item stacks lie in the world and what the player's spit record holds, both oldest first. Without that, each test would repeat its own entity scans and could not assert drops and spit history in a short, stable way.

At present WorldFixture gives the tests a host, the world and player, and LastEaten, which reads the player's last entry from EatDate. The upcoming tests need more. SpitTest checks that spitting drops the bone and empties the record. EffectsTest checks that an unknown-type entry is skipped and that GiveItem drops an ingot once the inventory is full. EatingTest checks the record after a held item is eaten. Each one needs the dropped items and the recorded meals as plain values that assertEquals can compare directly against List.of.

I plan to add one helper for drops. It filters the world's entities down to ItemEntity, sorts them by entity id so the oldest comes first, and formats each stack as its count and registry key, such as "1 minecraft:bone". Without that sort, the order would depend on how the world stores entities. A second helper reads SpitManager.Saved for the player. It falls back to an empty list when the player has no entry, so a fully spat-out player compares equal to List.of(). It maps each saved entry to its resource location string. The tests themselves set the exact expected lists and sizes.